When a login succeeds but the setup steps that follow it fail, the app keeps the session token. The user stays on the login screen, yet the app treats them as logged in. This happens in phone binding and in similar flows. A failed login chain should leave no login state behind.

In BindPhoneViewModel, the chain that runs through loginThen probably stores the token once the login call itself succeeds, before the post-login steps run. If a later step fails, the error handler only prints the stack trace. The UI shows the failure and the user does not move on, but LoginInformation still holds the token. Anything that checks isLogin() would then believe there is a session. The simplest fix is to call LoginInformation.clear() in the error callback. Any failure in the chain, whether the login itself or a later setup step, then leaves the app logged out. Restructuring loginThen to store the token only at the very end is an alternative, but it needs a look at the other callers first.

The same error path exists in VerificationCodeViewModel and RegisterViewModel, so they get the same clear. A test should cover an SMS-code login whose setup fails, for example an enterprise with no top department. It should wait for the form's error message and then assert that isLogin() is false and that the activity is not finishing.